The component manager no longer matches the page controller API, so it does not build. Its ON_START hook may never run, because registration goes through an unclear `lifecycle.a(this)` call. The tap toggle should check each controller's portrait or landscape setting for the current orientation and reliably show or dismiss it.

Right now `ComponentManager` registers itself with `fragment.lifecycle.a(this)`. That name is unclear, and I can't count on it adding the manager as an observer. If it doesn't, the method annotated for `Lifecycle.Event.ON_START` never fires, so I'll call `addObserver(this)` directly. The click handler also reads `isPortraitEnabled`, `isEnabled` and `isDisplayed` as properties. `PageController` now declares `isPortraitEnabled()` and `isLandscapeEnabled()` as abstract functions, and `PaginationComponent` overrides them as functions. For landscape, the handler asks a generic `isEnabled`, when the question it needs answered is whether this controller is enabled in landscape.

I'll switch to the two function calls, one per orientation branch. I'll also read the controller's `displayed` state, which is probably now the property's name; that still needs a check in `PageController`. The `updateComponents` and `dismiss` calls keep their current shape. I'll also look for other subclasses and callers that still use the old property or enabled names. A test should tap in each orientation with a controller enabled in only one of them. It should confirm that the tap toggles the controller only in that orientation, and that a second tap dismisses it.